The exit screen's code is hard to read. The dialog sizing uses the opaque names `x` for the display height and `lw` for its width, and a comment has to explain which is which. The back-key handler compares the panel's visibility through a layout subclass rather than the general view constant. Readability should improve with no change in behaviour: the dialog still fills the display, and the back key still works as it does now.

In `ExitActivity.onCreate` I read the display metrics into two doubles. `x` holds `heightPixels` and `lw` holds `widthPixels`. They are passed to `setLayout` with 1.0 factors, so the dialog covers the whole display. The leading comment spends its first sentence decoding the names. I'm renaming them to `height` and `width`, so that part of the comment can go. I keep the sentence about the 1.0 factors and the 1080x2340 example, since it still explains the sizing. The order in `setLayout` stays width first, then height, and the factors stay at 1.0, so the layout values are unchanged.

In `onBackPressed` the check reads `exitDialogLayout.getVisibility() == PercentFrameLayout.GONE`. The constant is inherited from `View`, so `View.GONE` is the same value, and the branch already uses `View.VISIBLE`. Switching makes the comparison consistent and drops the reliance on the percent-layout class at that spot. The `PercentFrameLayout` import may still be needed elsewhere, which needs a look before removing it. I'm doing the same kind of cleanup in `FirstSplashActivity` (renaming `model` to `appName`, using `Build.VERSION_CODES.M`) and `NetworkChangeReceiver` (dropping the throwaway `ArrayList` allocations). There is no behaviour to test. A check would only confirm that the dialog still fills the screen and that back still reveals a hidden panel.